The chat row class keeps its kingdom flag overlay in a protected field named `avatar2`. The name suggests a second avatar, not a flag, so readers of this class and its subclasses misread what it holds. Give the field a name that says it is the flag shown over the avatar, with no change in behaviour.

In `ChatBubbleRow`, `avatar2` is a `KingdomFlag`. It is built with the assets, null and true, then handed to `avatar.setOverlay`. On each message it is updated through `setFlag(message.flag, true)`. Nothing about it is avatar-like beyond sitting on top of one, so the name is simply misleading. I am renaming it to `avatarFlag`. That keeps the tie to `avatar`, which it overlays, and says what it is. Some other name, such as `flagOverlay`, would work too, but keeping the `avatar` prefix groups the two fields together.

The field is protected, so subclasses use it directly. `ReplayBanner` assigns it, sets it as the overlay and calls `setFlag` on it. `TroopRequestWidget` assigns it and sets it as the overlay. Both must be renamed in the same change or they will not compile. I still need to search the project for any other subclass or caller that uses `avatar2`. This is a pure rename, so there is no new behaviour for a test to check. The build compiling, and the flag still rendering over the avatar in chat rows, is enough.